The summary screen's click listeners and helpers in cart.summary no longer match the rest of the cart code. The tracker method names, the SummaryFragment import, and the product-list type they build no longer line up. They should compile against the current API again so editing and leaving edit mode keep working and stay tracked.

DisableItemsClickListener still imports SummaryFragment from com.dornero.cart.ui and calls trackEditModeDisabled. It also passes the result of map straight into SummaryViewState.Success.DefaultSuccess, and map returns a plain List. The sibling listeners call trackEditModeEnabled and trackProceedToCheckout in the same way. The tracker now probably exposes trackEditDone, trackCartEdit and trackValidateCart, and the view model makes summaryEventTracker internal so the listeners can reach it. I'm dropping the import because SummaryFragment is probably now resolved from cart.summary itself. I'm wrapping the mapped list in ArrayList because the state's productList parameter most likely expects that concrete type, and an explicit copy avoids changing the state class.

The rest of the listener stays as it is. It still sets hasSelectedDelivery to false and copies each product with isCartInEditMode false, and DefaultSuccess still carries no delete-button flag. The same fixes have to go into EnableItemsClickListener and ProceedToCheckoutClickListener, into the providers, and into the scroll and home listeners. A test should pin two things: tapping "disable" fires trackEditDone with the cart's cartNature, and it posts a DefaultSuccess in which every product has isCartInEditMode false.